Several activities name their TextView fields with numbered suffixes such as titleText2, titleText3, titleText4 and titleText5. The numbers say nothing about what each field shows. In the contract detail screen, the field called a title actually displays the contract code. The fields should be renamed to say what they hold, so the screens are easier to read and maintain.

In the contract detail activity, titleText2 is bound to R.id.contract_detail_title2. In showContractDetail it is filled with detail.code, trimmed to width by DeviceInfo.fitToWidth. So the field holds the contract code, not a title. Its name hides that and reads like one of a numbered series. The same pattern appears in other activities, where titleText3, titleText4 and titleText5 carry suffixes that mean nothing.

I am renaming the field to codeText, for the value it shows. I am not renaming it after the layout id, because that id also carries the misleading "title2". I leave the layout id itself alone. Changing it would mean editing layout XML and the generated R references for no change in behaviour. The field is private, so the rename touches only its declaration, its findViewById binding and its use in showContractDetail. The other activities get the same cleanup: titleText, or titlePanel where titleText3 is bound to order_detail_title2_panel. Nothing here changes runtime behaviour, so no new test is needed. A build and a quick look at the contract detail screen, to check the code still appears, are enough.